Long-pressing a gallery photo, removing a photo and reporting one each build and show their dialog with the same hand-written steps in separate places. That repetition invites drift. I'd like one shared way to open a photo dialog for a position under a given tag, with unchanged behaviour.

Today onItemLongClick picks MyPhotoActionDialog when fragment.profileId equals App.getInstance().getId(), and PhotoActionDialog otherwise. It then makes a Bundle holding "position", sets it as the arguments and shows the dialog on the activity's framework fragment manager with the tag "alert_dialog_photo_action". GalleryFragment's onRemove and onReport repeat the same steps for PhotoDeleteDialog and PhotoReportDialog. I'll put one helper on GalleryFragment that takes a dialog, a position and a tag. The listener already holds that fragment and only reaches the fragment manager through it, so a helper there fits better than a static utility. The listener then just chooses the dialog class and calls the helper, and its DialogFragment and Bundle imports can go.

onReport also puts "reason" = 0 in the arguments today. The helper won't set it, so I still need to check that PhotoReportDialog treats a missing reason as 0. getActivity() can still be null if the fragment is detached, same as before. A test should check that a long-press on an own photo opens MyPhotoActionDialog, and on someone else's photo opens PhotoActionDialog. Each should carry the right "position" and the expected tag.